The string helper in the CMS utilities (and its counterpart in the uploader executor package) is named StringUtils2, an unclear name. Every caller should use a plainly named StringUtils instead, so the helper reads naturally and the codebase stays consistent. Behaviour must not change.

Right now CmsManager imports com.uc.sdk.cms.utils.StringUtils2, and getParamConfig returns defValue when StringUtils2.isEmpty(cmsConfig) is true, otherwise the stored config. The name StringUtils2 is odd and says nothing about why a "2" exists. It is used widely: the cache runnable, ResourceDownloadTask, FileUtils, Encryptor, ParamConfigHandler, ABTestProcessor, and on the uploader side OssInitializer, UrlUtils and UploadUtils through com.uc.musuploader.executor.StringUtils2. I am renaming the class rather than adding a wrapper or alias, because a second class would only spread the confusion.

In this file I only swap the import and the single isEmpty call. getParamConfig keeps its fallback logic exactly. Every other caller of isEmpty, isNotEmpty and equals has to move in the same step, or the build breaks. I still need to check that no reflection, ProGuard rule or other string reference names StringUtils2, and that nothing clashes with android.text.TextUtils or some other StringUtils import. Tests should confirm that getParamConfig still returns defValue for null and empty values and returns the stored value otherwise.